FanleTabView, the MagicIndicator-based tab strip, depends on a navigator class with the unclear name a_2 instead of the library's CommonNavigator, which FeedTabView already uses. It also takes its selected-tab white from com.baidu.ufosdk.R rather than the app's own com.baidu.mv.drama.R. That makes the view hard to read and ties the app's UI to a third-party SDK's resources. The tab strip should use the standard navigator and app-owned colors, and look and behave exactly as it does today.

FanleTabView is a MagicIndicator subclass. In init() it creates its navigator once and turns on skim-over, and the comment there says the navigator is non-null after construction. The field's type and constructor, though, use a class named a_2, whose meaning is unclear. FeedTabView does the same job with CommonNavigator, so I am switching FanleTabView to CommonNavigator for both the field and the constructor. setSkimOver(true) stays. The field is protected, so subclasses or callers may rely on its type. I need to check that they only call methods CommonNavigator also has, such as a notify call. That is probably notifyDataSetChanged, the name FeedTabView now uses.

The title view takes its selected color from com.baidu.ufosdk.R.color.white, which makes the app's tabs depend on an SDK resource. I am moving it to com.baidu.mv.drama.R.color.white, matching FeedTabView and SearchView. I need to check that the app really defines color white and that it is the same opaque white, or the selected tab color shifts. The normal color, R.color.color_b3ffffff, text size 15f, padding (2dp left, 30dp right), centered gravity and single line all stay the same.

I am not adding wrappers or aliases for a_2, because that would keep the unclear name in use. Other files are switching to the app's DisplayUtils too, and this file already calls DisplayUtils.getColor and dip2px, so nothing else changes here. A test should confirm that navigator is a non-null CommonNavigator right after construction, with skim-over on. It should also confirm that a built title view's selected color matches the app's white resource.